The deep-link test for an unknown team id, linkWithAnUnknownIdRefreshesTheTeamsAndFallsBackToTheSplash, is unreliable. The team lookup now runs in the background, so checking for the competition sync right after idling the main looper can fail. The test should wait for the lookup's answer, and fail only if it never comes.

Today the test opens TeamStartActivity with the link "http://team/99" and idles the main looper once. It then asserts straight away that a CompetitionSyncService start was recorded, followed by the fall-back to SplashActivity. The team is looked up by a loader on a background thread, so a single idle can run before the loader delivers its result. The sync start then hasn't happened yet, and the assertion fails depending on timing. Idling the looper alone can't help, because the work is off the main thread. So I poll instead. I sleep briefly, idle the main looper so any delivered result is handled, and check the started services again, up to 100 times at 50 ms each. I stop as soon as the sync shows up and then assert it. The SplashActivity assertion stays after the loop, since the fall-back should follow the same answer.

The loop has a bound so that a real regression still fails the test instead of hanging. Alongside this, AppRunner.close() idles the main looper. That way whatever the test's last taps posted, such as ButterKnife re-enabling clicks, runs before later tests depend on it.